The add-sell-item screen no longer builds against the updated shared upload and loading-dialog APIs. The dialog's dismiss listener, the upload result receiver and the media upload call no longer match what those components expect. The screen should compile again and keep working as before: show upload progress, mark the upload cancelled when the user closes the loading dialog, and upload to "swapshopitems" without keeping originals.

Right now the activity sets `loadingView.dismissListener` to a plain Kotlin lambda that flips `FileUploadService.cancelled`. It builds the result receiver by subclassing `CallbackResultReceiver`, and it calls `MediaUtils().startUpload` with named arguments `folderName` and `keepOriginal`. The shared pieces have moved on. The dismiss listener is now typed as `DialogInterface.OnDismissListener`, and the result callback is the `CallbackResultReceiver.ResultListener` interface rather than the class itself. Other screens such as the hazard log and reflection screens are being brought in line the same way. `startUpload` probably no longer accepts named arguments, which would be the case if it is now a Java-side signature.

I'll wrap the lambda in a `DialogInterface.OnDismissListener` SAM constructor and implement `ResultListener` with the same `onResult` body. I'll also pass the upload arguments positionally. That means supplying the parameter that sat before the folder name explicitly, as an empty string. I still need to check that this matches whatever default the named call relied on, likely a sub-folder. The order of folder name then `false` for keep-original must also be right.

The behaviour itself shouldn't move. A test should pin down several things:
- Dismissing the loading dialog sets `FileUploadService.cancelled`.
- A 200 result updates the progress.
- A successful 201 after a cancel only hides loading.
- The upload targets "swapshopitems" with originals not kept.